The code in this class that caches P2P connection info per camera uid and per Wi-Fi BSSID uses a different local variable name in each method for the same things. One method calls the per-uid map `p2pInfoMap`. Others call it `linkedHashMap` and call the cached "type:ratio" string `str`. This makes the caching logic harder to read and to compare across methods. Please give these locals consistent, descriptive names throughout. The caching, eviction and parsing behaviour must stay exactly as it is now.

Three places in this class touch `p2pInfoCache`, which maps a uid to a `LinkedHashMap` from BSSID to a "type:ratio" string. The mode lookup already names the per-uid map `p2pInfoMap`, but it calls the cached value `str`. The method that records a new entry calls the per-uid map `linkedHashMap` in both branches. It also trims that map so it holds at most `MAX_SESSIONS` entries before putting `p2pType + ":" + relayRatio`. The relay-ratio lookup also uses `linkedHashMap` and `str`. All three represent the same two concepts, so the mixed names make a reader stop and check whether they are different things.

The need is purely about naming. I'll use `p2pInfoMap` for the per-uid BSSID map everywhere, since one method already uses it and it says what the map holds. I'll use `p2pInfo` for the single cached "type:ratio" value. I'm choosing these over something generic like `map`/`value` because the nearby comments talk about "type:ratio" entries. A name tied to P2P info reads naturally next to `p2pInfoCache`. I'm keeping these as plain locals rather than pulling the lookup into a shared helper. Those methods differ in what they do with the value: one takes the part before the colon, one the part after. A helper would be a larger change than the readability issue calls for.

Because this only renames locals, I need to make sure nothing else shifts. Every condition stays the same: the `!TextUtils.isEmpty(bssid)` guards, the `containsKey` checks, and the eviction test `size >= MAX_SESSIONS && !p2pInfoMap.containsKey(bssid)` that removes `keys[0]`. The `split(":")` indexing stays too, as do the existing comments about first-seen ordering and defaults. In the recording method, the `if` and `else` branches each declare their own local. Renaming both to `p2pInfoMap` is fine because they are in separate scopes. The new names must not shadow a field or parameter, so I'll check the class members for any existing `p2pInfo` or `p2pInfoMap` field. I see no other file depending on these locals, so nothing outside this class should need to change.

Edge cases are the same as before. An empty BSSID skips the cache entirely. A uid with no entry gets a fresh map. A map at capacity drops its first-inserted key only when the BSSID is new. Re-putting an existing BSSID keeps its position.

A test should pin the behaviour the rename must preserve. Recording a type and ratio and then reading them back for the same uid and BSSID should return the type part as the mode and the numeric part as the relay ratio. Adding one BSSID beyond `MAX_SESSIONS` should evict the earliest-inserted one, and re-recording an existing BSSID at capacity should evict nothing. `WifiAdmin.getBssid(context)` probably needs stubbing to drive these cases.